TheAdminEntity uses local variable and parameter names that do not follow the naming the project's other entity classes use. The flying attack goal's start and tick methods, the hurt-sound override and the particle loop are all affected. The mismatch makes the entity classes harder to compare side by side, and it makes the same-shaped goal and sound code look different from one file to the next. I want these names brought into line with the rest of the project. Nothing the entity does should change: same movement, attacks, sound and particles.

Right now the attack goal's start method gets the current attack target and reads its eye position with func_174824_e(1). It then tells the move helper, field_70765_h, to fly there at speed 1.0. The tick method attacks with func_70652_k when the two bounding boxes intersect. If they don't, it steers toward the target's eye position only when func_70068_e returns a squared distance under 16. The hurt-sound override ignores its DamageSource and always returns the elder guardian curse sound. The particle block loops three times and draws random offsets from field_70146_Z. All of this is correct. The only issue is the names: target, targetPos, source and i don't match what the other entity classes use.

I'll rename the target local to livingentity and the eye-position vector to vec3d, in both goal methods, so the two stay in step with each other. The DamageSource parameter becomes ds and the loop counter becomes l. I'm leaving distanceSq and the ix/iy/iz locals alone, because they already read the same as in the sibling classes. Renaming further would only add churn. ThePooMonsterEntity gets the same kind of cleanup on its hurt-sound and ranged-attack parameters, so the entity classes move toward one style together.

Renaming an overridden method's parameter has no effect on dispatch, and nothing in these bodies depends on a name outside its own method. There are two things I still need to check. First, the particle loop body continues past its first few statements, so I have to confirm nothing further down still refers to i. Second, l must not clash with another local already in that scope. The same goes for livingentity and vec3d inside the anonymous goal class: neither should shadow a field the goal relies on.

There's no new behaviour to test, so the check is that the class compiles and behaves exactly as before. The entity should still close in on its target at speed 1.0 and attack on bounding-box contact. It should only steer in tick when the squared distance is below 16, play the curse sound whatever the damage source, and emit three particles per pass.